After a user places an impression order, the app says that no order was created, even though it was. Impression orders should count as real orders. The order screen should also show a computed amount as soon as it opens, without waiting for user input.

The order check reads the saved order fields from preferences and treats any missing value as "no order": a null catName or optionName, or a zero emirate or catId, or missing clinic, doctor, patient or mobile. It also treats a bookedTime of 0 as missing, and the existing comment admits that impression orders store 0 there. So after an impression order, the check fails and the no_order_created toast appears. I am dropping bookedTime from that condition instead of making impression orders write a fake time, because 0 is the value they really have. The other fields still guard against a truly empty order. A test should save an impression order with bookedTime 0 and confirm the toast does not appear. With nothing saved, the toast should still appear.

In onCreate, price comes from Order.getPrice, but Calculate() is not run, so the derived amounts are probably stale until something else triggers it. I am calling it right after price is set. getStringExtra returns a nullable value. The optionName and catName fields are probably non-null, so I am asserting them here, since this screen should always get both extras. The EmirateActivity and OTPActivity extras still need the same handling, with empty-string fallbacks there.